The theme color `PrivateAccentBlue` has the value 0xFF8B2F54, which is a deep rose, not blue. The misleading name confuses anyone reading the palette or the color schemes. Give it a name that matches the color it actually is, everywhere it is used.

`PrivateAccentBlue` is declared in the theme colors with the value 0xFF8B2F54. It is used as `secondary` in both the dark and light color schemes. In the web favorite grid it is the second gradient color passed to `QuickSite` next to `PrivateAccent`. The doc comment above `PrivateLightAccent` also names it, because the two share the same value. Since the color reads as rose, I'm renaming it to `PrivateAccentRose`. The value stays exactly the same, so nothing looks different.

I could have changed the value to a real blue. That would change how the app looks, and the task is only about the name. I could also have pointed usages at `PrivateLightAccent`. But the comment says the two are meant to change independently, so they stay separate constants, and I only update the comment's wording.

Every reference has to move at once or the build breaks: the declaration, both color schemes, the grid's import and its call site, and the comment. Other usages of the old name across the project probably exist and still need a look. A compile is the main check. No behavior test is needed beyond confirming the value is unchanged.